The string and number cell renderers in JobControllerTable set their horizontal alignment with bare integers (2 and 4), each explained by a comment. These magic numbers are hard to read and easy to get wrong. The code should state the intended alignment by name.

StringCellRenderer and NumberCellRenderer both extend DefaultTableCellRenderer and call setHorizontalAlignment in their constructors. They pass literal integers: 2 for text, with a comment calling it SwingConstants.LEFT, and 4 for numbers, with a comment calling it SwingConstants.RIGHT. The comments are the only link between the numbers and their meaning. Anyone reading or editing the code has to trust them, and a wrong digit would compile silently.

I plan to import javax.swing.SwingConstants and pass SwingConstants.LEFT and SwingConstants.RIGHT directly. That makes the comments redundant, so I drop them. Since these constants have the values the comments claim, the rendering should stay exactly the same. Strings still align left and numbers right, and the rest of the renderer code is untouched. I prefer referencing SwingConstants over defining private constants in this file, because the standard names are what readers expect. A rendering test could check that getHorizontalAlignment() returns LEFT for the string renderer and RIGHT for the number renderer.